The codebase is full of explicit casts on every findViewById lookup, such as (FrameLayout), (AppNextBanner) and (ImageButton), and a few other redundant casts like (View)obj. They are noise that the current SDK makes unnecessary, and they raise lint warnings. Clean these up across the activities and editor bars without changing behaviour.

In the toolbar base activity, setContentView casts the activity_content lookup to FrameLayout, and the adview lookup to AppNextBanner. setRightButton casts home_right to ImageButton. Since findViewById became generic, with T inferred from the assignment target, these casts do nothing but clutter the code and trigger redundant-cast warnings. Dropping them keeps identical runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, and the null check on adView still works the same.

I am doing this as a mechanical sweep rather than wrapping lookups in a helper, because the language already does the inference. The same pattern repeats in the main, gallery, stickers and editor activities, the ViewHolders, and TextBar. One case there needs care: where the result is passed straight into a constructor, such as the TextFontBar, TextColorBar and TextShadowBar arguments, inference comes from the parameter type. I should check that none of those constructors is overloaded in a way that makes the call ambiguous. Beyond compiling cleanly, there is nothing new to test.